The onboarding test class also covers the nutrient-targets screen (Tanzimat_BMR), which is not part of onboarding. That makes the suite harder to navigate: a failure in the nutrient settings shows up under onboarding. The nutrient-targets check should live in its own test class, keep exactly the same behaviour checks, and stay independent of the onboarding test helpers.

OnboardingTest's class comment lists four screens: Auto_BackUp, Getdata, Tanzimat_BMR and Remember. The one Tanzimat_BMR test does several things. It creates a user and sets nutrient targets through updateNutrients. It opens the activity and checks the protein seek bar progress and the carb text. It moves the protein bar to 95 and checks the label, then clicks save. It checks the saved protein and carb values, idles the looper one second and checks the activity is finishing. It is the only user of java.time.Duration in this class, and it gets its Application from StartRoutingTest.app() and reads users through the shared onlyUser() helper. I want it in its own class next to Tanzimat_BMR, so settings tests are separate from onboarding ones.

I move the test body, with one line changed, into a new Robolectric test class in the login package. It gets its own onlyUser() helper and takes the Application from RuntimeEnvironment.getApplication(). Then it depends on no other test class. In OnboardingTest I delete the test and the Duration import, and I trim the class comment so it names only the restore offer, the onboarding form and the password help. The other imports are probably still used by the remaining tests, but I should confirm that before dropping any more. The moved test must still check that the save keeps the untouched carb target of 250 next to the new protein value of 95, and that the screen closes after the delay.